When the last item in a folder is removed or filtered out, the folder screen hides the list but never shows the empty state, so the user sees a blank screen. The empty-state view should appear whenever the folder has no items, including after items were shown before.

In the items observer of ViewFolderScreen, emptyRoot becomes visible only when the incoming list is empty and adapter.currentList is also empty. The check runs before submitList replaces the displayed list, so adapter.currentList still holds the previous items. If the folder goes from non-empty to empty, the condition fails and emptyRoot stays GONE. Meanwhile digitalItemList is hidden because it checks only items.isEmpty(). The result is a blank screen.

I could move the visibility update after submitList, or use its commit callback, but that still makes the empty state depend on adapter timing for no gain. The incoming list is the truth, so I base emptyRoot on isEmpty alone, matching how the list's visibility is already decided. I also rewrite the comment to say this. A test should load a folder with items, then emit an empty list, and check that emptyRoot is visible and the list is gone. It should also check that an empty first load shows the empty state.